The score submitter is harder to read than it should be. Its two endpoints are called a "primary" and a "backup" URL, and a boolean is named as if it picked between a main server and a fallback. In fact the first request uploads the score and the second fetches the top-ten table, and the same flag decides how run() parses the reply. There are also unused imports and variables, redundant stream casts, odd timestamp string building, and sleep called through the current thread. Please tidy this up so the names match what the code does, with no change in behaviour.

Right now ScoreSubmitter reads two application properties, "url" and "url2", into fields named baseUrl and backupUrl. A boolean usePrimaryUrl chooses which one openConnection() passes to Connector.open. The submit routine sets the flag true, posts the score with "&score=" added to the base params, and polls busy with half-second sleeps. If that did not fail, it clears the flag, sends gameParams, and polls again. In run(), the same flag decides whether the response is split into lines for the results table (the !usePrimaryUrl branch). Nothing here is a fallback. The second URL is never tried because the first failed; it is a different endpoint with a different purpose. The word "backup" misleads anyone changing the failure handling.

So the main work is renaming. baseUrl becomes uploadUrl, backupUrl becomes topTenUrl, and usePrimaryUrl becomes uploading. The flag really means "we are in the upload phase", and that reading fits both places it is used: picking the endpoint and deciding whether to parse table lines. I also considered splitting it into two flags, one for the URL and one for parsing, since the existing comment says it does both jobs. But the two always change together, so splitting would only add a way for them to disagree. One well-named boolean is clearer. The class javadoc and the comment above the second request need updating to the new wording. Every reference has to change together: the constructor, openConnection(), both assignments in the submit method, the check in run(), the empty if/else near the end, and the debug println that builds the URL string. That println keeps printing the upload URL even during the top-ten request, just as it printed baseUrl before. I'll only rename it and leave its behaviour alone.

The rest is dead code and noise. In the record-store block, filter and comparator are locals always set to null and passed straight to enumerateRecords. Passing null, null directly is the same call, and it lets me drop the RecordFilter and RecordComparator imports. The InputConnection and OutputConnection casts are pointless because HttpConnection already declares openInputStream and openOutputStream. The casts back to InputStream and OutputStream are redundant too. Removing them drops two more imports. I need to check that InputStream and OutputStream are still imported for the local declarations; they are used in the same way as before, so that should hold.

The timestamp is built by setting strr to "" and then concatenating the Date millis between empty strings. String.valueOf on the long gives exactly the same text, so the UTF record written to the store is unchanged. Thread.currentThread().sleep(500) calls a static method through an instance. Thread.sleep(500) is the same call without the compiler warning, and the catch blocks stay as they are.

Edge cases are about making sure nothing moves. The properties may still be null, and Connector.open will still get whatever value it got before. The comment about connection keeping its old value after a failed open still applies. The record store name, gameId+"UploadScore", is unchanged, so existing devices keep reading their stored timestamp.

A test should check that a full submit still posts to the "url" property first and to "url2" second. It should check that only the second response fills results with name and score rows, while the first only affects status. It should also check that the timestamp record round-trips through readUTF as a decimal millis string. Since this targets a CLDC device, a compile against the MIDP API is the minimum check that the removed imports aren't needed anywhere else.